In the device list, a group device with child devices always has its child area hidden when the row is bound. After scrolling or refreshing, an expanded group shows as collapsed even though it is still marked expanded. The child area should match the saved expand state.

In the bind logic of DeviceListAdapter, when bean.childDeviceList is non-empty, llExpand is always set to GONE before the child views are rebuilt. The click handler flips bean.isExpand, so the data does remember the state. But every rebind, whether from recycling or notifyDataSetChanged, forces the section closed again. The visible state and the model then disagree, and the next tap probably collapses something that already looks collapsed.

The fix is to set llExpand's visibility from bean.isExpand at bind time, without adding any new state. The expand click probably animates llExpand by changing its layoutParams height. A recycled view could then carry a fixed or zero height, so when the row is bound expanded I reset the height to WRAP_CONTENT, but only if layoutParams is not null. The collapsed case is just GONE. The removeAllViews and re-add loop stays as it is. A test should bind an expanded bean, rebind it, and check that llExpand is visible with wrap-content height, and that a collapsed bean stays hidden.